Whatever error and loading image ids are passed to the cross-fade options helper in ImageLoader, it always returns options built from the ids of the very first call. A later call that asks for a different error or placeholder image silently gets the first caller's images instead. Each call should get options matching the ids it passes, and repeated calls with the same ids should still reuse cached options.

Right now cachedCrossFadeOptions checks whether defaultCachedOptions is null, builds it once from errorImgId and loadingImgId, and returns that single instance forever. The doc comment even admits that later ids are ignored. The caching is keyed on nothing, and that is the bug. A per-id-pair cache is the natural fix, and the class already has optionsCache, a String-to-RequestOptions HashMap. So I'll build a key from a "crossFade" prefix plus both ids, look it up, and build and store on a miss. The prefix keeps these entries from colliding with any other entries that may use the same map. I'd still check what else writes to it. I'm keeping the public defaultCachedOptions field, since other code may read it. I'll assign it the most recent options so it still holds something sensible, and update both comments to match.

The map is a plain HashMap, so concurrent calls from several threads could race. The old lazy null check had the same exposure, so I'm not adding locking here, though it's worth keeping in mind. A test should pin down three things. Two calls with different id pairs return options carrying their own error and placeholder ids. Two calls with the same pair return the identical instance. And defaultCachedOptions reflects the last call.